The forgot-password screen is hard to read and maintain. Its reset callback names its three values status, comment and email, but the value shown to the user is a server message, not an email address, and the doc comment repeats the misleading wording. The view lookups also carry redundant casts. I want the callback parameters and comment to describe what the values actually are, and the casts dropped, with no change in behaviour. This matches a naming cleanup happening across other activities.

Right now requestPasswordReset calls the forgot_password endpoint with the typed email and shows the progress dialog. The onResult callback receives (status, comment, email). It dismisses the dialog, and if the first value equals "1" it toasts the third value. Otherwise it toasts R.string.err_server. Calling the third value "email" is wrong because it is the server's message text. Calling the first value "status" clashes with the second, so a reader can easily pick the wrong one.

I'll rename the parameters to result, status and message, and update the doc comment to say "Result". The order stays the same, so the check is still on the first argument, compared to "1", and the toast still shows the third. Renaming is the whole fix. Changing which value is checked or shown would change behaviour, and that isn't what I'm after. The callback interface itself probably names these values somewhere, and I still need to check that my names match it. Parameter names in an override don't have to match the interface, though, so nothing else is forced to change.

In onCreate, the toolbar, title TextView, send button and email EditText are fetched with explicit casts. A generic findViewById infers the type, so I'll drop the casts. The other activities get the same cleanup. Types stay the same because the field and local declarations are unchanged. A test should check that a "1" result shows the third callback value as a toast and that anything else shows the server error. In both cases the dialog should be dismissed.